Two things go wrong in the navigation drawer. Opening a screen from a drawer row does not leave a sensible history. The back stack should hold only the first screen that was opened from the drawer plus the new one, so pressing Back after visiting several drawer screens returns to that first screen. Also, a list sized to fit its rows ends up far too short, because the rows do not count toward its height. Both bugs break everyday navigation.

When a drawer row opens a screen, HelperData loops over the back stack and, for each index after the first, calls `popBackStackImmediate(1, i)`. That passes 1 as the entry id and the loop index as the flags. The arguments are the wrong way round: the index should be the id, and 1 (inclusive) should be the flag. Flag values above 1 are probably rejected outright or do nothing useful, so the stack is not trimmed as intended. Swapping them to `popBackStackImmediate(i, 1)` is the fix. I am not rewriting the loop itself. In `Utils.getListViewSize`, each row comes from `getView` and its `getMeasuredHeight()` is read at once. An unmeasured view reports 0, so the list height collapses to the passed-in starting height. Calling `measure(0, 0)` on each row first fixes that.

The tests should pin both behaviours from the user's side. The first opens Categories from the drawer and runs two searches, where the second search takes the first one's place. It then opens My Account, then About Us. It checks that exactly two back stack entries remain and that Back lands on the category screen. The second sizes the drawer's `navigation_list` with a starting height of 0. It asserts the resulting height is at least the row count times 48dp, which assumes each drawer row is at least that tall.